Two local variables in the notification receiver's onReceive have names that hide what they hold. `timeInSecond` reads like a point in time, but it holds the repeat interval that the intent carries as "repeat_time". `theClass` gives no hint that it is the activity opened when a notification or popup is tapped. Anyone maintaining the scheduling and tap-handling code has to trace each one back to its source to understand it. Rename both so the names state their purpose. Behaviour must stay exactly as it is.

Right now onReceive reads "repeat_time" into `timeInSecond`. When that value is above zero, it passes the same value twice to SetNotificationAfterSeconds, once as the delay and once as the repeat interval, together with fire_hour and fire_minute. It then resolves the tap target: it reads "launchActivityClassName" from the receiver's meta-data and turns it into a class with Class.forName, storing the result in `theClass`. That variable starts as null and stays null if a ClassNotFoundException or NameNotFoundException is caught. Later it is used to build both popUpIntent, when the app can draw overlays, and resultIntent, the notification's content intent.

The problem is only in the names. `timeInSecond` hides the fact that this is a repeat period. `theClass` hides that it is the launch activity. I'll rename them `repeatSeconds` and `launchActivityClass`. The second one lines up with the existing `launchActivityClassName` field and the meta-data key it comes from. I could have pulled the meta-data lookup into its own helper, but that would change structure as well as naming, and this task is about naming alone. I'm keeping it a plain rename.

Both are locals, so the rename stays inside this method: the declarations, the `> 0` check, the SetNotificationAfterSeconds call, the Class.forName assignment and the two Intent constructors. The comment about the lookup failing refers to the variable by name, so it needs to say `launchActivityClass` now. Otherwise it would point at a name that no longer exists. The intent extra keys, including "repeat_time", keep their names because other code probably writes them. The null-on-failure behaviour stays exactly as it is. I still need to confirm that no other local in this method already uses either new name, because a clash would shadow it or fail to compile.

No new behaviour needs testing. The useful check is that the code compiles and that any existing tests still pass. Those should confirm that a positive repeat_time still schedules the next occurrence with the same value in both slots, and that both intents still target the activity named in the meta-data.